The permission and service-status handler in the Android code is hard to read and review. Its three logging overrides spell their local variable "loggger". Every reply to the method-channel result is wrapped in a redundant cast. SDK-level checks, telephony phone-type and SIM-state values, and intent flags are written as bare numbers, with comments explaining what each means. I want the handler to read clearly, using the platform's own names for these values, with the typo fixed and the casts gone. Behaviour must not change at all: every status code and reply stays the same.

Today the three ILogger overrides each take `this.primary`, cast it to ILogger, and store it in a local called `loggger`. If it is null or the level is filtered out, they return early. Otherwise they forward to it. The logic is fine, but the misspelled name is distracting and repeated. I will rename it to `logger` in all three places and leave the null check and the isEnabled check untouched.

The method-call dispatch writes every reply as `((ChannelResult)res).success(...)`, `.error(...)` or `.notImplemented()`. That covers the "Context cannot be null." path, the Bluetooth, phone, battery and location status replies, the rationale check, checkPermissionStatus, openAppSettings and the default branch. The cast appears nineteen times. I believe `res` already has a type that exposes these three methods, so the cast is noise. I still need to confirm the parameter's declared type before I drop it, because if it is a wider type the calls will not compile. If it turns out to be wider, the right fix is to narrow the declaration once rather than keep casting at every call site.

The other problem is the magic numbers. Several values are bare literals with comments explaining them: SDK checks against 23, 26, 28, 30, 31 and 33, a phone type of 0, a SIM state of 5, and the three settings-intent flags 0x10000000, 0x40000000 and 0x800000. I will replace them with the matching platform constants:
- Build.VERSION_CODES.M, O, P, R, S and TIRAMISU for the SDK checks.
- TelephonyManager.PHONE_TYPE_NONE and SIM_STATE_READY for the telephony values.
- Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the flags.

Once the names carry the meaning, the comments that only decoded a number become redundant, so I will shorten them. I will keep the comments that explain intent, such as the note that the call intent's number is never dialled and why new-task is needed.

I prefer named constants over keeping the literals and improving the comments. Comments drift, names do not. These fields are compile-time constants, so the compiled comparisons are identical, and there is no runtime lookup that could behave differently on old devices. The one build-time requirement is that the compile SDK is high enough for TIRAMISU to resolve. I expect it is, given the existing SDK 33 branch that uses ResolveFlagsCompat, but it is worth checking. I must also read each comparison exactly as written. The VERSION_CODES substitutions have to keep `>=` versus `<` unchanged, including the `< M` and `< R` checks that decide restricted versus denied for ids 16 and 22.

The same cleanup runs through related files in the project. MainActivity moves to RESULT_OK, PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE. The VPN service moves to START_NOT_STICKY, Process.INVALID_UID and Context.RECEIVER_NOT_EXPORTED. The notification code moves to Notification.FLAG_ONGOING_EVENT. Pointless `getClass()` calls get removed in those places too, so this handler should follow the same style. Any imports the new names need have to be present. Intent and TelephonyManager are probably imported already, since both are used, but I will check.

A test should pin down that behaviour is unchanged. For service id 8, it should cover each outcome:
- a device without telephony gives restricted;
- PHONE_TYPE_NONE gives restricted;
- no activity that can handle the call intent gives restricted;
- a SIM that is not ready gives denied;
- a ready SIM gives granted.

Battery status should be 1 from M upward and the fallback below it. The settings intent should carry exactly the combined three flags, and unknown methods should still reach notImplemented.